The JMS reader/writer tests use a `run` helper that takes a reader, a writer and a `RecordList`, and hands that list back unchanged. Writer-only calls have to pass `null`. Every read has to build a fresh list, wrap it in a `MemoryWriter` and pass the same list again as the third argument. This is noisy and easy to get wrong, since nothing ties the returned list to the one the writer fills. I want these tests to read plainly: running a job should just run it, and reading from a JMS reader should give back the collected records in one call. The Mongo tests should follow the same style.

Right now `run(DataReader, DataWriter, RecordList)` runs a `Job`, rethrows `job.getException()` if it is set, and returns the third argument untouched. That argument is only a pass-through. In the queue test and the client-acknowledge test, each read has the same three steps: create a `RecordList`, pass it to a `MemoryWriter`, and pass it again to `run` so it comes back. Every write into JMS passes `null` as the last argument. The helper mixes two jobs, running a job and collecting output, and the signature doesn't show how they connect.

I'll split it in two. `run(DataReader, DataWriter)` becomes `void` and keeps exactly the job-and-rethrow logic. A new `read(JmsReader)` owns the output list: it creates the `RecordList`, runs the reader into a `MemoryWriter` wrapping it, and returns it. I'm choosing this over keeping the three-argument form with an overload, because the pass-through parameter is the confusing part. A private helper in a test class has no outside callers to keep working. Typing `read` to `JmsReader` rather than `DataReader` keeps it narrow. That's enough here, since every read in this class comes from a `JmsReader`. The test can still chain `setReceiveTimeout(...)` inline, because that setter already returns the reader, as the current calls show.

Behavior has to stay identical. The same `Job.run` call happens, exceptions are rethrown the same way, and the assertions see the same records. The topic test is worth a note. It opens a `JmsReader` by hand and calls `read()` on it directly, so only its two writer-side `run` calls lose the `null`; its reading stays manual. The client-acknowledge test collapses to two `assertEquals` calls on `read(...).getRecordCount()`. The expected 2 and 0 stay the same, as do the timeouts of 300 and 100 ms.

The Mongo reader/writer test has the same three-argument `run`, and it already has a `read(MongoReader)` that builds the list and passes it through. I'll change it the same way. Its `run` drops the `RecordList` parameter and the return. Its `read` calls `run(reader, new MemoryWriter(out))` and then returns `out`. The writer-only calls there also drop their `null`. That keeps the two test classes shaped alike. Other connector tests may have a similar helper; that still needs a look, but I won't widen this change.

No new test is needed, since this is a test-only refactor. The existing assertions are what pin it down. The queue test must still get two records with Ann first. The topic test must still see the subscription dropped after close. The acknowledge test must still show client-ack reads leave nothing on the queue. If those pass unchanged, the refactor kept behavior.